Two tests in the micro-shop jobs test class each repeat the same multi-step sequence to choose express delivery on the order preview screen and feed the result back. The copies have already drifted: one waits for the UI to settle afterwards and the other does not. Choosing a delivery option should be a single, consistent step that tests can reuse and read easily.

Today each test clicks `rr_delivery` on the preview activity, peeks the started intent, moves to the delivery activity with `next`, clicks `rb_express` and then `tv_ok`, and hands the delivery activity's result code and intent back through `shadowOf(preview).receiveResult`. The first test then calls `settle()`; the second goes straight on to clicking `tv_submitorders`. I want one helper, `deliver(preview, optionId)`, in this test class that does the whole round trip. Taking the radio button id as a parameter keeps it open to other delivery options later instead of hard-coding express.

The helper should settle after passing the result back, so both call sites behave the same. For the second test that adds a wait before the submit click, which should be harmless and probably makes the "商品总额没有达到￥15" toast check less timing-dependent. I still need to check that the `asked` variable in the second test is used elsewhere, since it is reassigned here rather than declared, and that the local `delivery` activity is not referenced later in either test. The assertions after the call stay as they are: the address text, the "￥3.00" fee, the toast, and the empty order list should all still hold.